The app-state tracker says the app is in the background whenever any single activity stops, saves its state, or is destroyed. It does this even while another activity is still visible. This causes false background reports during ordinary transitions between activities. The tracker should report foreground as long as at least one activity is visible.

Right now every lifecycle callback just overwrites the static `foreground` flag. `onActivityStarted` sets it true, and `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` each set it false. The comment on the field even admits there is no count of visible activities. When activity A launches B, B starts before A stops, so A's stop or save callback flips the flag to false while B is on screen. That is the bug.

I'll keep a static count of started activities, raising it in `onActivityStarted` and lowering it in `onActivityStopped`. Then I'll derive `foreground` from whether the count is above zero. Save-instance-state and destroy don't change visibility, so they only re-derive the flag and stop forcing it false. I'll guard the decrement so the count can't go negative if a stop ever arrives without a matching start. The field comment needs rewriting to match. A test should start two activities, stop one, and expect `isForeground()` still true, then expect it false once both have stopped.